TokenDropper's client-token dropping takes a PassportAccount, which is the public account view. Callers inside the core that already hold internal master accounts have to convert them first. Dropping should accept the internal account representation directly, so core code works with the same type end to end.

Right now dropClientToken and its private helper dropClientTokenByAccountName take a PassportAccount. The code reads uid from it for the analytics event and uses account.name to find the legacy token rows. PassportAccount is the public-facing interface, while internal code probably works with MasterAccount. That forces a conversion at every call site in the core and ties the token layer to the public API type. I'm switching both signatures to MasterAccount. It exposes uid, which is what dropClientToken reads, so that read and the tracking stay as they are. The account name isn't a direct property there, so the helper reads it from the wrapped Android account via account.account.name. I expect that to give the same name PassportAccount.name did, but it's worth confirming.

Every caller of dropClientToken has to change to pass a MasterAccount, and any place that only has a PassportAccount needs a look. The legacy table-existence check and the zero-row handling stay untouched. A test should confirm that dropping by a MasterAccount removes the rows for the matching account name and still reports CLIENT_TOKEN_DROPPED with the right uid.